The battery install task for a rack power component currently stops after the user picks a free slot. It only hands that slot over and never installs anything. Choosing a slot should carry on into the console's repair flow, so the battery is installed at that slot and the install service action reaches completion.

Today the InstallRackPowerComponentTasklet scripted run offers the free battery slots of the rack, U2107.92E.75ABC1A-E1 and -E2. The user picks one, and the task hands over RACK_NUMBER=R2 with RACK_POWER_INSTALL=true. That is where the test stops, with CHOOSE_FIRST. Nothing shows the battery actually being installed, so the flow stops short of the service action the user asked for. I want the chosen slot to drive the console's existing repair flow for the battery backup unit instead of building a separate install path. The output should then include the frubatterybackupunit_replace step for that slot.

The repair flow probably adds a page after the slot choice, so the scripted input needs an extra "button Next" to move past it. I rename the test to say it runs the install. I keep the existing checks on the offered slots and the handed-over properties. I also assert that frubatterybackupunit_replace appears and that "The install service action is complete." is printed. That pins down that the install runs end to end at the chosen slot.